The landlord order list, like most screens in the app, hard-codes its own full server address, and these addresses disagree on host across screens. The app should reach all endpoints through one configurable base address, so it can be pointed at another server without touching every screen.

FdOrderActivity passes the same literal order-endpoint URL to getSjDdDate from three places: the pull-to-refresh load-more callback (which calls mRefreshLayout.loadmoreFinish(0) when offline), the first load with a progress dialog, and the refresh path that clears maxid first. Other screens do the same with their own endpoints, and the hosts differ from screen to screen. I want every endpoint built in Constant from one base address, with GlideUtil's image base derived from that same address, instead of keeping one literal per call site.

Here I swap all three literals for a named endpoint on Constant. I leave the control flow alone: the validateInternet checks, the progress dialog and the empty second argument stay as they are. The new value probably has to keep the trailing "?", because getSjDdDate likely appends query parameters to it. That still needs a check. Many other activities have to change in the same way. A test should confirm two things. With no override, the resolved address keeps the same path and trailing "?", now on the shared base host. With the base overridden, all three load paths request the configured host.